On the home tab, the dashboard carousel can carry an attendance history banner, but tapping it does nothing: the "histori_presensi" target leads nowhere. The only way to reach the attendance history screen today is some other route, and a member who checks in and comes back home cannot use the banner to confirm the check-in. Tapping that banner should open the attendance history screen, which shows the member's NIK and today's check-in. The routing documentation should describe the new behaviour. The tests should also cover the real path a member takes: check in, return home, tap the banner.

Today `RoutingHelpers.Routing` dispatches banner and menu targets by the fixed key in `nilai`. The "histori_presensi" branch exists but has an empty body, and the doc comment even says that this key starts nothing. So a carousel banner pointing at it matches a branch and then silently does nothing. Meanwhile the attendance test `historyScreenListsTodaysCheckIn` opens `HistoryPresensikuPnmDigiActivity` with a plain `launch`. That skips the home screen entirely, which is why the dead banner goes unnoticed.

The fix belongs in `Routing` itself. The branch should start `HistoryPresensikuPnmDigiActivity` the same way its neighbours start their screens. Every menu and banner target funnels through this one dispatcher, so wiring it there also covers any menu entry using the same key. Special-casing the click inside `HomeFragment` would leave the dispatcher inconsistent. The doc comment's sentence about "histori_presensi" has to go, and the activity needs importing.

The test data probably also gains a third carousel banner aimed at this key. The dashboard test's expected count of `sampleImages` therefore moves from two to three, along with its comment. That expectation needs a look wherever the banner fixtures live.

For the attendance test I want the real journey. The check-in and the later tap must happen on the same `BottomActivity`, so `scannedAtTheOffice` gets an overload that takes the bottom activity. The existing no-argument version keeps working by building the home screen as before. After typing the password, the success screen's `btn_home` takes the member back. Then I fetch the home tab by `HomeFragment.TAB_KEY` and wait until three banners have loaded.

The carousel's inner `ViewPager` keeps neighbouring pages as children, so clicking the first child would hit the wrong banner. I set the current item to index 2 without animation and wait until layout settles. Then I click only the child whose left edge equals the pager's `scrollX`, which is the visible page. Before the click I clear the recorded started activities, so that `nextScreen()` returns what the banner opened rather than an earlier screen.

The test should pin down that the banner tap lands on the attendance history screen. That screen should show NIK "3201010101900001", and its list should hold today's check-in at position 0. The dashboard test should pin down that three banners arrive and that the first is still titled "Transfer Saldo".